In braille keyboard mode, a chord is typed with the letters s, d, f, j, k, l, q and m, and it is decoded once all held keys are released. When a key is held long enough to auto-repeat, every repeated press adds to the held-key count, but only one release comes. The count never drops back to zero, so the chord is not decoded and later input is lost or garbled. A held key should count once per chord. The translation-table stream opened for every chord is also never closed, and it should be.

In this frame's key-pressed handler, each of the eight braille letters sets its slot in flags: m is 0, q is 1, l is 2, k is 3, j is 4, s is 5, d is 6 and f is 7. Each press also increments pressedKeyCount without any condition, and the release side counts that number down. Auto-repeat sends several presses for one physical key but only one release, so the count overshoots and the chord never completes. The fix is to increment only when the slot is not yet set. A held key then adds exactly one per chord, and the flag stays true as before.

I could reset the count on release instead, or ignore repeat events by timing them. But the flags array already records which keys are down, so guarding on it is the smallest correct change. The same counting pattern appears in the other braille input handlers: the main window's buffer/nKeys, the input dialog's pressedKeys/countKeyPressed, the equation frame's tabKEY/nKeyPressed, and the keyBits/pressedKeyCount handler. They all need the same guard, and where a comment says "each press" adds to the count, it should say "first press". The flags are probably cleared when the chord is decoded. I still need to check that, because the guard relies on it.

Separately, every chord reloads TbFr2007.properties through getResourceAsStream and never closes the stream. I'll hold it in a local InputStream, load it, and then close it, and add the java.io.InputStream import. If the resource is missing, the stream is null and load throws before close is reached, which matches today's behaviour. A test should send repeated presses of one letter followed by one release and check that the chord is decoded as if the key were pressed once.